The partner store level screen must keep working now that its list adapter exposes the item-operate listener as a plain Kotlin property. The fragment still wires the listener through a Java-style setter call. Tapping a row and confirming delete should still remove that row.

In initFragmentView the fragment creates a PartnerStoreLevelAdapter and passes an anonymous OnItemOperateListener to setMOnItemOperateListener. The listener is already Kotlin-style: it overrides an index var whose setter copies the tapped position into mIndex, and its delete callback shows mDialogDel. The adapter now probably declares mOnItemOperateListener as a Kotlin var, so the synthesized setter call no longer fits. The same switch is happening at the sibling call sites for the partner total, seckill, after-sale and VIP adapters.

I could add an explicit setter function back to the adapter. That would keep a Java-only shape alive, so I'll assign the object to the property instead and drop the wrapping call parentheses. The listener body stays as it is, including the mIndex mirroring. mDialogDel is still built after the listener is set and is only used once a row asks to delete, so that ordering holds. The build has to pass, and a test should check that deleting a row at a given position removes exactly that row.